The purchase tracking call today describes an order through a confusing set of values: shop number, order id, subtotal, shipping cost, tax, item tax, sum, payment method, tax classes and a paid flag. These do not line up with the event that gets buffered, which calls the same values order number, discount, total, shipping method and a guest flag, so what a caller passes ends up meaning something else downstream. Purchases should instead be described by order id, affiliation, gross and net revenue, tax, gross and net shipping, currency, purchase type and a success flag. Every tracker should receive these meanings unchanged, whether the event is delivered directly or replayed from the buffer.

Right now `trackPurchase` takes shopNumber, orderId, subTotal, shippingCost, tax, itemTax, sum, paymentMethod, taxClasses and paid. It builds an `OrderEvent` from these by position, but `OrderEvent` names its slots orderId, orderNumber, subtotal, shippingCost, tax, discount, total, paymentMethod, shippingMethod and isGuest. So shopNumber lands in orderId, orderId lands in orderNumber, itemTax becomes discount, sum becomes total, taxClasses becomes shippingMethod, and paid becomes isGuest. The direct path calls `logPurchase` with shopNumber first. The buffered replay path reads `orderEvent.orderId` first. Both hand trackers the same positional values, but the names contradict each other at every layer. That makes the API hard to use correctly and hard to map onto a real analytics model.

I want one vocabulary end to end. That means orderId, affiliation, revenueGross, revenueNet, tax, shippingGross, shippingNet, currency, purchaseType and success, used in the public method, in the `OrderEvent` fields, and in both `logPurchase` call sites. I could have kept the old parameters and only fixed the mapping inside the dispatcher. That would leave concepts like itemTax and taxClasses that don't fit gross and net reporting, and callers would still be guessing. Renaming consistently keeps the argument count and order to the tracker the same: nine values plus coupons, items and params. What changes is what each position means.

Some things need care. The success flag is still stored privately on the event and, like paid before it, is not forwarded to `logPurchase`. I am not changing that here. The coupon and product lists are still converted into eventCoupons and eventProducts the same way. The `isAllowed` and `purchaseEnabled` checks are untouched. The `logPurchase` declaration on the tracker type, each tracker's implementation, and any public facade that calls `trackPurchase` probably still use the old parameter names. They need a look so that implementations read position two as affiliation and not as an order number. Every caller of `trackPurchase` needs its arguments rechecked, because the Java compiler won't catch a reordered meaning when the types match.

A test should call `trackPurchase` with distinct values in every slot, and then check two things. The buffered `OrderEvent` must expose each one in the matching field, with orderId equal to the order id passed and not something else. A mock tracker must receive identical arguments in identical positions from both the direct path and the buffered replay path.